The runnable in ServiceStateMonitor$$ExternalSyntheticLambda0 that sends queued requests to the GMS core messenger does not compile. It schedules the 30-second timeout on the executor and asks the client context for its package name, but neither call resolves against the field's declared type. It also reads the plain and compat messengers through a class-qualified name instead of the connection's gmsCoreMessenger object. The wanted outcome is code that builds and sends each request through that connection's messenger. The plain messenger comes first and the compat one is the fallback, and every request keeps its own timeout.

The runnable takes the next request off the queue and records it in requestsWaitingForResponse under its requestId. It then schedules a SuwCarrierWebPortalActivity$EuiccPortal$$ExternalSyntheticLambda5 on connection.this$0.executor with a 30-second delay. After that it builds a Message whose bundle carries oneWay, pkg and data, with replyTo set to appMessenger. It reads gmsCoreMessenger from the connection into a local, yet never uses that local. Instead it takes the Messenger and the CloudMessagingMessengerCompat from a class-qualified reference that does not point at any instance. The other two failures have the same root: the executor and context fields are probably declared with a broader type, so schedule and getPackageName do not resolve on them.

I am fixing each failure at the point of use. The executor gets a cast to ScheduledExecutorService, and messengerIpcClient.context gets a cast to Context. Both messenger fields are read from the gmsCoreMessenger local that already exists. I could narrow the field declarations instead, but other code probably shares those fields, and changing their types would spread beyond this runnable. The casts keep the fix local. The risk is a ClassCastException if executor is ever built from something other than a scheduled executor, so I still need to check where it is assigned. The plain-first, compat-fallback order and the handling when both are null stay as they are.

A test should pin down three things. When the plain messenger is set, it receives a message with pkg equal to the context's package name, plus the request's oneWay flag and data. When only the compat messenger is present, the compat messenger receives that message. And every sent request gets a timeout scheduled 30 seconds out.